The SDK code is full of bare magic numbers for Android log levels and API levels, such as a log level of 2 or an SDK_INT check against 8. These are hard to read and easy to get wrong. Readers should see the named meaning while the behaviour stays exactly the same.

In BaseSdk, debug mode calls Logger.setLogLevel(2) in two places: once at startup when TTGameConfig.isDebug_mode() is true, and once in the debug branch later on. The comment says this is verbose logging, but the literal 2 gives no hint of that. The keep-alive check compares Build.VERSION.SDK_INT < 8, and the reader has to recall which release 8 is. The fix is to use the platform constants with the same values. Log.VERBOSE is 2 and Build.VERSION_CODES.FROYO is 8, so the comparisons and levels do not change. This probably needs an android.util.Log import, which I still need to check.

I'm choosing the framework constants over local named constants so that these sites match the same cleanup in the other classes: LOLLIPOP in ScreenRecordManager, GINGERBREAD in AppUtil, and KITKAT and LOLLIPOP in BrowserFragment, including its @TargetApi. Behaviour is meant to be identical. A test only needs to confirm that debug mode still sets the logger to verbose.